The Java repositories for login codes, password reset and COS upload signing no longer line up with the shared base repository. They build request parameters through a helper name that probably no longer resolves, and the Kotlin repositories cannot reach the request and token services by the names they use. The goal is for everything to build again with the legacy-versus-V2 endpoint fallback behaving exactly as before.

Today `getCode` and the reset-password call first ask `SafetyUrlChecker.INSTANCE.isBlockedApi` about the V2 path. If that path is blocked, or `NetworkConfig.INSTANCE.isSdkEnabled()` is false, they sign the legacy path, "getCode.action" or "resetPasswordByCode". Otherwise they sign the V2 path. They then pass `blocked` into `GetCodeResource` or `ResetPasswordResource` so that `createSource` calls the endpoint that matches the signed path. The COS upload repository follows the same pattern in four places. The only part that breaks is the helper call, `buildRequestParam`, which probably no longer matches what `BaseRepository` offers. I'm switching every call to `createRequestParam` and not adding a forwarding alias under the old name, so only one name remains for building signed parameters.

The conditions, the path strings and the `blocked` hand-off stay untouched. The comments warn that the signed path and the invoked endpoint must use the same condition, and I want that pairing to stay exactly as it is. In `BaseRepository`'s companion I'm also adding accessors for the member and token services under the names the Kotlin repositories call. Other callers of the old helper still need a look. A test should pin down, for each call, that blocked or SDK-disabled signs the legacy path and otherwise signs V2.